Java callers of the `HashCombiner` helper object can fold booleans and longs into a running hash through the `combine…` names, but there is no string counterpart under that naming. A `combineString` entry point should exist, matching the argument order of the other string hash helpers, so string fields hash consistently.

Today `HashCombiner` exposes `combineBoolean` and `combineLong`, and each just forwards to its matching `hashMix…` method. There is already a `hashMixString(value, h, m)` that delegates to the top-level `app.util.hashMixString`, but nothing under the `combine…` name for strings. So a caller using the `combine…` family has to switch naming conventions for string fields, or has no matching symbol at all. I add a `@JvmStatic` `combineString(value: String, h: Int, m: Int)` that calls `app.util.hashMixString` directly.

I keep the argument order of the existing string helper, value first, even though `combineBoolean` takes the value last and `combineLong` puts it in the middle. That way it lines up with `hashMixString` and the top-level function. Going through the top-level function rather than the object's own `hashMixString` gives the same result. A test should check that `combineString` returns exactly what `hashMixString` returns for the same inputs, including an empty string. Call sites that expect this name probably need a look.